With the settings the game ships with, the helicopter's shadow does not land on the ground at an airport such as the SkyBox airport Dietersdorf. The helicopter is set to cast shadows, but the airport's ground plane either is not marked to receive them or is not in the part of the scene that the shadow setup walks. Players should see their helicopter's shadow on the ground under the sun, since it helps them judge height and position near the ground. This needs a check that loads a real airport and confirms it.

`ShadowManager.apply` takes a `DirectionalLightShadowRenderer`, the `SettingsStore` and a scene node. It sets the renderer's edge filtering and the shadow modes of what it finds under that node. The existing tests only check the renderer's edge filtering and the helicopter and its rotor, for example that with some settings they end up with `ShadowMode.Off`. Nothing checks the airport. A skybox airport builds its ground as geometry under the skybox's topo node, and that ground is attached through `SceneAttacher`'s pending queue. So the likely gap is one of two things. Either the ground keeps the default mode, or it sits somewhere other than the scene that `apply` is given. I still need to look at how the topo node is attached and what `apply` visits before I settle on a fix.

A unit test on a hand-made plane would not catch this, so I want a test that goes through the real loading path. It copies the shipped Dietersdorf files from the data folder into the temporary data root, which is probably already set as `helix.data` by the test class's setup. It then builds a `GameContext` with no application and has to give it a `Camera`, because airport loading probably needs one. It sets the context as the `SceneAttacher` host, calls `loadAirport`, and flushes the queue with `attachPending` so that the ground really hangs in the scene.

The test then adds a test helicopter and sets the shadow settings to the values that ship. It passes these to `apply` together with `game.getScene()`. That is the node that matters, because it is the one under the sun.

The assertions should pin down four things. The ground is the first child of the topo node, and it must be `ShadowMode.Receive`. The topo node's grandparent must be the scene itself, so a fix that marks the ground but leaves it outside the lit scene still fails. The ground's world bound must be centred at y = 0 within 1e-4, so the plane lies at the airport's ground height and not somewhere the shadow cannot reach. Finally, the helicopter must stay `CastAndReceive` under these settings. Whatever I change in the airport loading or in `ShadowManager` has to keep the earlier `Off` cases passing.